On the domain followers list, pull-to-refresh and load-more do not reliably do what they should. Whether a reply replaces the rows or is appended depends on shared state at the moment the reply arrives. So a refresh can end up appending duplicates, or a page loaded with load-more can wipe the list. A refresh should always replace the rows, and load-more should always append.

Right now the refresh path calls `loader.execute` with `loadMoreFetcher`, so both kinds of request go through `DomainFollowersLoadMoreCallback`. Its `replaces()` returns `activity.refreshMode == 0`. That means the decision to replace or append is made when the reply lands, not when the request is sent. If `refreshMode` changes while a request is in flight, the reply is handled the wrong way. That can happen when the user starts a load-more during a refresh, or the other way round. I want each request to carry its own intent. Refresh should go through `refreshFetcher`, whose callback probably replaces already; that still needs a check. `DomainFollowersLoadMoreCallback.replaces()` should simply return false, and its doc comment should stop claiming it also handles pull-to-refresh.

`finishRefresh` probably reads `refreshMode` to decide which indicator to stop. So in both `onSuccess` and `onFailure` I set `refreshMode` from the callback's own `replaces()`, 0 for a refresh and 1 for load-more, just before calling it. The right indicator is then cleared even if the field was changed in the meantime. Failure needs this as much as success, or a spinner could stay stuck. A test should start a refresh and a load-more that overlap. It should check that the refresh reply replaces `items`, that the load-more reply appends, and that each spinner stops on success and on failure.